The download manager adapter fails to build because its public helper for rebinding a row from a holder and a position clashes with a method name the RecyclerView base adapter already owns. The project should compile again, and callers should still be able to rebind a single row directly.

DownloadManagerAdapter's onBindViewHolder hands off to a public bindViewHolder(holder, i). That helper reads items.get(i), greys the name for any status other than 1, and sets a label image only for statuses 2, 3 and 4. As far as I recall, RecyclerView.Adapter already declares a public final bindViewHolder with the same holder-and-int signature. Our declaration therefore tries to override a final method, and the build fails. Even if it compiled, it would hide the framework path that wraps onBindViewHolder.

Adding @Override cannot get around a final method, so the fix is a different name. I am renaming the helper to bindRow and keeping its body and visibility unchanged. onBindViewHolder then calls bindRow, and the binding logic stays the same. Other places that call the helper directly to rebind a row, probably in the download activity or its listeners, need to switch to bindRow, and I need to search the project for them. A test should check that bindRow and onBindViewHolder produce the same greying and label image for each status value.